Tapping "Rate" crashes the game on devices with no app store installed, because nothing can open the market link. On such devices the game should simply do nothing and keep running. Users on de-Googled or store-less devices should never lose their session over a rating prompt.

Right now Rate() in UnityPlayerActivity builds an ACTION_VIEW intent for market://details?id= plus the package name and hands it straight to startActivity. The code's own comment notes that with no installed handler for that scheme this throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I could check for a resolving activity before starting, but catching ActivityNotFoundException around startActivity is the narrowest fix and also covers a handler disappearing between the check and the start. With no store there is nothing useful to fall back to, so the catch block can stay empty.

The existing test in UnityPlayerActivityTest only checks the happy path. I'll rename it to cover both cases. After the first Rate() still records the market intent with the right data string, I'll turn on Robolectric's checkActivities(true) on the application shadow. That makes an unresolvable intent throw, as on a real device. Then a second Rate() must not crash, and getNextStartedActivity() must return null.